When the user taps the close button on the re-marketing banner in the main screen, only the close button disappears. The banner itself stays on screen until a later destination change. Closing it should hide the whole banner right away, so dismissing it actually works.

Right now ReMarketingCloseListener gets the ActivityMainBinding from the activity and sets llReMarketing.btnRemove to visibility 8. It then stores 2 in AppPreferences as the showReMarketing value. The code comment says that stored 2 fails the check for 1 in DestinationChangeListener, so later navigation no longer shows the banner. Nothing touches the banner root in the meantime, so the user is left with a visible banner that has no close button. The preference only helps on the next destination change.

The smallest fix is to also set llReMarketing.getRoot() to visibility 8 in the same click handler, and to update the comment to match. Relying on the preference alone would need a navigation event before the banner goes away. I'm keeping the close-button hide as well, which is harmless. A test should click the close button and check that the banner root and btnRemove are both gone, and that the stored preference is 2.